The collage editor activity is full of redundant casts and roundabout string building. Almost every call that takes a Context casts the activity with (Context)this. String literals are cast to CharSequence for TextUtils.isEmpty and Toast.makeText. File paths are built through new StringBuilder(String.valueOf(...)).append(...) chains. This noise makes the save and dialog code hard to read and review, and the same clumsy path building appears in the sticker path activities that save images. The code should read as ordinary Java. Every dialog, toast, preference lookup, ad setup, save path and temp-folder path must behave exactly as it does today.

The activity passes itself as a Context in many places: the gallery intent in pickImageFromGallery, the text and sticker dialogs, the ImageGridAdapter, every PreferenceManager.getDefaultSharedPreferences call, the option dialog opened from a touch, the InterstitialAd constructor, and stickerView.applyToItems and applyToSelected. Each time it writes (Context)this. Because the class is an activity, it already is a Context, so the cast is an upcast that the compiler performs on its own. Removing the cast cannot change which overload is chosen unless some other overload takes the activity's own type, a superclass more specific than Context, or one of its interfaces. For Intent, Dialog, Toast.makeText and getDefaultSharedPreferences I don't expect that. For ImageGridAdapter, InterstitialAd and the stickerView methods I should still check that only one matching constructor or method exists, so the plain this resolves to the same target.

The (CharSequence) casts on string literals and on the text passed to TextUtils.isEmpty are redundant in the same way, since String implements CharSequence. I'm leaving the other casts alone: the (GridView) and (ImageView) casts on findViewById results, (ListAdapter) and (Drawable). The view casts do real downcasting. The rest are outside what I want to touch now, so the cleanup stays narrow.

The paths in saveBitmapToGallery and onDestroy are built with new StringBuilder(String.valueOf(x)).append(...).toString(). Plain + concatenation produces the same string. One subtlety matters here: String.valueOf on a null gives "null", and + on a null also gives "null", so if AppPrefs.savedImagePath is ever null the file name is still "null.png" in both forms. In onDestroy, getExternalStorageDirectory() returns a File. String.valueOf on it and + on it both call toString(), so the temp path stays the external storage directory followed by "/dcim/", AppConfig.folderName and "/temp". In saveBitmapToGallery the folder is still the external storage directory followed by "/DCIM/", the app_name string resource and a trailing slash. The different case of "dcim" in onDestroy and "DCIM" in the save method is existing behaviour, and I'm keeping it as is rather than mixing it into a readability change.

The same StringBuilder pattern for the DCIM folder and the savedImagePath plus ".png" name appears in the sticker path activities. ActStickerPath6's saveBitmapToGallery and ActStickerPath3's saveImageToGallery get the same treatment, so all three save routines read alike and stay easy to compare. Other activities probably still use the pattern, and I'll search for it, but I won't broaden the scope without checking each case.

I considered pulling the DCIM path into a shared helper, since it is now repeated in three places. That would add a new method and a dependency between activities, which goes beyond a behaviour-neutral tidy-up. I'm keeping each expression inline and letting a later refactor decide on sharing.

There is no logic change to test directly. What a test should pin down is the exact folder and file path passed to new File in the save methods, including the trailing slash and the ".png" suffix, plus the temp path handed to FileDeleter.deleteFile. Each should be compared against the string the old StringBuilder form produced, including when savedImagePath is null. A compile check only confirms that every call now without a cast still resolves to an overload, not that it is the same one.